The names of the serialized state files are hardcoded as string literals. The current group is read and saved under "currentgroup", and login info under "logioninfo", each typed separately at its load and save calls. A typo in one place silently breaks persistence. These names should come from one shared place so every reader and writer agrees.

GroupEngine writes the literal "currentgroup" twice. Once is when it lazily loads mCurrGroupInfo through SerializabelUtil.ReadObject, under inGroupLock. The other is when it saves the group back with SaveObject. Both use Constant.getbasepath() as the directory. Nothing ties the two strings together, so if someone renames the file in one call and not the other, the save still succeeds but the load finds nothing. The user would then appear to be out of any group after a restart. MyLogionInfo repeats the same pattern with "logioninfo".

Constant already holds getbasepath(), so that is the natural home for the file names too. I would not add a private static in each class. I'll use Constant.currentgroup and Constant.logioninfo in both classes, and I need to make sure those fields exist in Constant. Their values must stay exactly "currentgroup" and "logioninfo", or files already on devices stop being found. A test should save a GroupDetailInfo, reload it, and check that the on-disk name hasn't changed.